Syncing from the home screen has two gaps. A band that supports notifications but has no calibration step never receives the user's alert settings: the phone goes straight to a data sync, so choices such as "vibration only for SMS" never reach the band. Also, when another user syncs while the current band is still connected, the old connection is dropped before the usual pre-sync setup runs, so the band search does not start properly. Both flows should behave correctly.

In HomeFragment, the post-connect chain falls through calories, then username, then syncData. Nothing in that chain pushes the notification alert modes. A band whose deviceInfo reports supportNotification() therefore only gets its alert settings on some other path, and probably a band without calibration never gets them at all. I'm adding a branch before the final syncData that calls DeviceManager.sendVibrationControl() when deviceInfo is non-null and supports notifications. I put it after the username branch so the existing order stays the same. I'm assuming sendVibrationControl carries on to the data sync when it completes. The test's battery assertion depends on that, so I still need to confirm it in DeviceManager.

The second case is a sync from home while a device is already connected, for example after switching to another user. The code disconnects and sets needConnect, but it never calls performActionBeforeSync(Session.ConnectionHost.HOME, deviceManagerListener) first. Because of that, the listener and host are probably not registered when the reconnect and search happen. Calling it just before disconnectCurrentDevice matches how the fresh-connect path is likely prepared.

For tests, I'll link a band with version 40, set SMS to VIBRATION_ONLY through session.notificationInfo.parseWithType, and sync on home. The test asserts that band.alertModes at the SMS index equals that mode's ordinal, and that the stored battery level matches the band, which shows the sync finished. A second test links "Smart Gear", syncs, adds the user "Bob", and taps sync again. It asserts that a ProgressDialog is showing with "Looking for your band...".